The accessors on ThreadDetails2 carry names that do not match the data they return. getName, getDevices, getVisibility, getPrivacy, getDescription and getFlags read fields that hold a file name, thumbnail parts, a thumb kind, a link kind, a hash and a file size. Callers are misled about what they get. The accessors should be named for their actual contents.

Each getter in ThreadDetails2 reads a field from `node` by a numeric key. getName returns a string value, and getDevices builds an ImmutableList from a node list. getVisibility returns a ThumbKind enum, and getPrivacy returns a LinkKind. getDescription returns another string, and getFlags returns an int. The return types already show the mismatch: a ThumbKind is not a visibility, and a LinkKind is not a privacy setting. I rename them to getFileName, getThumbParts, getThumbKind, getLinkKind, getHash and getFileSize. The field keys, return types and defaults stay exactly as they are, including UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the enums.

These are @Override methods, so the OptionValue interface or a supertype has to be renamed to match. The other implementations and every caller must move too, or the build breaks. Renaming is cleaner than adding aliases, because aliases would keep the wrong names alive. The comment in getThumbParts still talks about ThreadDevice, which probably needs a look. A test should check that each renamed getter returns the value under the same key as before, and that an empty node list still gives an empty list.